Calling getArray() or getArray(index, count) on MgmtIBooleanBag can throw a ClassCastException. This happens when the underlying array holds plain objects and not an actual BigDecimal[]. Both accessors should reliably return a BigDecimal[] holding the same elements, and return null when there is no array. Callers then get the typed array they expect without a runtime failure.

Right now both getArray overloads take whatever MutableArray.getObjectArray returns and cast it straight to BigDecimal[]. The constructor builds the MutableArray with type code 2 and no element factory, so elements are treated as plain objects. That means getObjectArray can probably hand back an Object[] whose runtime type is not BigDecimal[], for instance after the data is read from the database. Casting an array object like that fails even when every element is a BigDecimal.

I won't cast the array itself. I'll add a small static helper that allocates a fresh BigDecimal[] of the same length and copies the elements in with System.arraycopy. That call checks each element's type as it stores it. A null input must stay null, so the helper returns null early. The constructor comment should say that accessors cast or copy. Tests should cover three cases: an Object[] of BigDecimals read back without error, the ranged overload, and a null array.